When the observation response from the HERE weather service lists no locations, mapping it to the current weather model crashes instead of reporting that there is no data. Also, every current weather result carries the fixed timezone "America/Caracas", whatever the real location is. The mapping should return nothing for an empty location list, and the timezone should come from the observed location's own UTC offset.

Right now `toDomain` returns null only when `observations` or its `location` list is null. An empty list gets past that check, and `innerObservations.first()` then throws NoSuchElementException, which nothing here catches. I'd rather not add an `isEmpty()` clause to the early return. Iterating over `firstOrNull().orEmpty()` lets an empty location list follow the path an empty observation list already takes: the loop doesn't run and the method falls through to its final null. The comment above the guard should say that an empty list now gives null too.

The hardcoded "America/Caracas" is wrong for every location that isn't there. The first location carries a `timeZone` field. It seems to be the offset from UTC in whole hours, but I should check its type and meaning in the location response class. `ZoneOffset.ofHours(...).id` turns that into an ID such as "+02:00", which code downstream can probably parse just as well as a region ID. I still need to check how consumers of the model's timezone read it. `ofHours` throws for values outside ±18, which shouldn't happen with real data. Reaching `first()` inside the loop is safe, because the loop only runs when a location exists. Tests should cover an empty location list returning null, and an offset of 2 producing "+02:00".